The subscriptions screen's injector is still written against the old `AppComponent` accessor surface: `analyticsController()`, `purchaseService()`, `localeSource()`, `keyValueStore()`, `authManager()` and so on, plus the old factory and type names. `AppComponent` is now a concrete class built from `AppDependencies`, and the other screen injectors read their services from `AppDependencies` getters. As it stands, this injector no longer lines up with the rest of the dependency graph. The subscriptions screen should get the same dependencies it gets today, wired through `AppDependencies`. Provider laziness and null checking should behave as before.

`ScreenInjector` takes an `AppComponent` and, in its constructor, builds a graph of nested providers: auth manager, payment gateway, catalog API, locale source, key-value store, context and scheduler set. Each provider calls a named accessor on the component inside `get()` and runs `Checks.checkNotNull` on the result. That graph feeds a set of factories and a single `ScreenController`, which end up in `presenterFactory`. `inject()` then pulls the analytics controller, purchase service, context and locale source straight from the component. It builds `UiHelpers` and wraps `presenterFactory` lazily into the view-model factory.

The cause is that the rest of the graph has moved on. `AppComponent` is now a class with fields that is constructed from `AppDependencies`. The accessors this injector calls belong to the old surface. The TV player injector already reads from `AppDependencies` through `getPlaybackService()`, `getAnalytics()` and `getMediaSource()`, and builds `UiHelpers` from `Setup`, `AppInfoProvider`, `DeviceModelFlags` and `AccessibilityFocusManager`. This injector has to follow the same shape.

The approach is to change the field, the constructor parameter and every nested provider to hold `AppDependencies`, and to map each old accessor to its getter:
- analytics controller to `getMediaSource()`
- purchase service to `getPlaybackService()`, now typed `Setup`
- locale source to `getAnalytics()`, now a `ResourceStringProvider`
- store to `getCacheStore()`
- catalog to `getAdsService()`
- payment gateway to `getSessionStore()`
- auth manager to `getDrmService()`
- schedulers to `getNetworkClient()`

The factories move to the types the rest of the graph uses. For example, the auth-state factory becomes `ConfigControllerProvider` and the config comes from `DeviceModelFlags`. The view-model factory becomes `AppViewModelFactory`, and the screen tracker comes from `ActionTypeUtils.provideFocusManager`. I keep the graph's structure exactly as it is. One auth provider still feeds both the user and auth-state factories, and one store provider still backs read, write, observe and clear. `ScreenController` is still built directly, so every presenter shares it. I considered routing through the new `AppComponent` class's fields instead, but its fields are built for a different set of screens. Going to `AppDependencies` the way `AppContainer` does keeps this injector self-contained.

The edge cases are about timing and nulls. Nested providers must still touch the component only in `get()`, never at construction. The host and presenter factory must stay behind `ProviderUtils.lazy`; their handle type becomes `hf.a_2<…>`. Every fetched value keeps its `checkNotNull`, including the duplicated locale and analytics fetches. The two separate string providers, one for `UiHelpers` and one for the config, also stay. `ContextProvider` and `LocaleSourceProvider` now implement `vg.a_2` rather than `Provider`. The factories that consume them need to accept that type, which I still have to check.

Other things need a look. The fragment's `analyticsController` field will no longer be assigned in `inject()`, although the controller is still fetched and null-checked. I need to check whether `SubscriptionsFragment` still declares or reads that field, and whether anything else relies on it being set. The `l_2.c` helper must accept `AppDependencies` and return `AppInfoProvider`. Whatever builds `ScreenInjector` must pass `AppDependencies`. The imports for the removed old types go away.

A test should pin down the following:
- After `inject()`, the fragment has non-null `uiHelpers` and `viewModelFactory`.
- Constructing the injector calls no getter on the dependencies.
- Each nested provider's `get()` calls its getter once per call.
- A null from any getter fails the check.
- `presenterFactory` is not resolved until the view-model factory first asks for it.